The background wallet call path uses misleading names. The flag that decides whether a call gets answered with notImplemented is called "cancelled", and the incoming method call is called "authRequest" even though it is a generic channel call. The comments also describe the alternateInstance outcome as "cancelled". Anyone reading or changing the reply logic gets the wrong idea of what happens. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

In BackgroundTask.run, case 0 casts the first field to a MethodCall named authRequest. It checks that call's method against WalletChannel.allowedMethods to decide whether to load the native library, then hands the method to WalletChannel.dispatchCall. If the returned object is KeyStoreHelper.alternateInstance, it sets a BooleanRef named cancelled. That flag goes into a ResultReply posted on WalletChannel.mainHandler. Since ResultReply answers with notImplemented whenever the flag is set, the name "cancelled" and the comment that the result "is reported as cancelled" both misstate the outcome. "authRequest" is also wrong, because this path handles any wallet method, not an authentication request.

I am renaming only. authRequest becomes call, matching the "call" string already passed to checkNotNullParameter in the handler. The flag becomes notImplemented. The comments change to say "answered as not implemented". The same rename runs through BiometricTask's cancelFlag, the handler's parameter, and ResultReply's own fields, where cancelled and channel become notImplemented and result. ResultReply.run also drops its local aliases and reads the fields directly. Because the ResultReply constructor's parameter order does not change, the positional call here still lines up: the flag, reply, failure, rh and mode 1.

No condition, ordering or exception handling changes. The WalletException path and the generic "failed" fallback stay as they are, and so does posting to the main handler in every case. A test should pin down three things. An alternateInstance result leads to result.notImplemented() and not success or error. A normal value leads to success. A thrown WalletException leads to error.